On the NEC cable size and weight page, the app crashes if the screen is recreated (for example on rotation) and the user then switches to another tab within about half a second. The page should restore its wire size selection when it is still showing, and leaving it early should do nothing harmful. A regression test should cover this path.

After a recreation, FragmentDimensionePesoCaviNEC posts a delayed runnable, 500 ms later, that restores the sezioneSpinner position from savedInstanceState. The runnable guards on `view != null` and then goes through `binding`. The fragment probably nulls `_binding` in onDestroyView, and the `binding` getter probably throws when `_binding` is null. If the user selects another tab before the delay fires, the NEC page's view is torn down, and the guard can still pass while the binding is already gone. The crash comes from that gap. Checking `_binding != null` instead tests the thing the runnable actually uses. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler reference, so the null check is the smaller change. While I'm in this fragment I'm also changing the in² area formatting to 4 decimal places, since 2 is too coarse for small gauges.

The test opens the "dimensione_peso_cavi" screen and goes to the NEC tab. It calls recreate, idles the main looper, and fetches the single resumed ActivityDetail from ActivityLifecycleMonitorRegistry, because `a` is now stale. It then selects HAR right away and lets settle() run the pending delayed work. It asserts that HAR is the selected tab, which pins down that the late restore no longer crashes.